Screens that use the shared MultiStateView switch states by passing raw integers such as 0, 2, 3 and 4 to setViewState. This affects the fans list, the attention list, the medal center, the gift bag screen and the base fragment helpers. Nobody can tell from the call which state is meant without looking up a comment or the widget's source, and a wrong number would quietly show the wrong screen. Every call site should state its intent by name. Behaviour must stay exactly as it is: the same states, messages and retry flow.

Today FansActivity calls mStateView.setViewState with bare integers. It passes 3 before the first load and on retry, and 0 at the start of onLoadSuccess. For an empty list it passes 2, with either a title plus a hint line or, for other users, the title only. In the failure path it passes 4. The only full key to these numbers is a comment in Base2Fragment: 0 content, 1 error, 2 empty, 3 loading, 4 no network. The same pattern is repeated in AttentionActivity, MedalCenterActivity, GiftBagActivity and Base2Fragment's show* and setEmptyView helpers. So the readability problem is project-wide, not local to one screen.

I plan to replace each literal with the matching named constant on MultiStateView: VIEW_STATE_LOADING, VIEW_STATE_CONTENT, VIEW_STATE_EMPTY and VIEW_STATE_NO_NETWORK. VIEW_STATE_ERROR covers Base2Fragment's error path. These names need to exist on the widget with the same int values the callers pass now, and I still need to confirm that in MultiStateView itself. Activities that didn't reference MultiStateView by name need an import for com.lorvitix.widget.MultiStateView. I prefer constants on the widget over a per-activity enum or private static ints. They keep the existing int-based setViewState signature, including the two- and three-argument empty overloads and setViewForState/getView, so nothing about the widget's API changes. Local constants would just scatter the mapping again.

There is no logic change. The order of setViewState relative to mShowView.stop(), mAdapter.setIsLoading and parsing stays the same. The isMySelf branch keeps its two message variants. A test should pin each transition for FansActivity: loading on create and on onRetry, content on success, empty with the right text for self versus others, and no-network on failure. It should also check that each named constant equals the value the old literal had, so the swap cannot shift a state. Other call sites across the project probably still use literals and need a search.